The failed API call detail screen does not build cleanly against its binding base class. The fragment refers to the views by the names data binding derives from the layout ids, but the base class uses shorter names of its own. It also throws away several views it is handed: the scroll view, the status and timestamp label and value, the duration value and the response headers text. The fragment therefore cannot reach or fill those fields. The binding should expose every view in the layout under its id-derived name, so the screen can show each part of a failed call.

Right now the abstract binding base takes twenty views in its constructor but stores only thirteen of them. Those thirteen get hand-picked names such as clipButton, endpointText, shareButton and responseHeadersLabel. The scroll view, both status views, both timestamp views, the duration value and the response headers text are accepted as parameters and then dropped. The doc comment admits this. The class also carries a static LOCAL_FIELD_COUNT that is always set to 0 in a static block.

The fragment side already works against the id-derived names; it configures fragDevFailedApiCallDetailClipBtn, for example. Those names do not exist on this class. So the mismatch is in the base class, not in the fragment. Even the views that do exist under some name would have to be looked up under a different one, and the discarded views cannot be used at all.

I could keep the short names and rewrite the fragment to use them, adding fields for the missing views. But the fragment, and any layout-driven code, naturally speaks in the names data binding generates from the ids. Matching those names means the binding reads like a generated one, and nobody has to keep a private naming map in their head. So I am renaming every field to its id-derived form and keeping all twenty views, the scroll view included. The constructor parameters get the same names, and the doc comment now says the order is the generated, alphabetical order. I am also dropping LOCAL_FIELD_COUNT. It is probably unused, since the local field count already arrives through the constructor to ViewDataBinding, but I still need to grep for readers before deleting it.

Argument order is the main risk. Every parameter except the ScrollView and the two ButtonBlocks is a CustomTextView, so a swapped pair compiles without complaint and wires a label into a value slot at runtime. The subclass that casts the bound views and calls this constructor has to pass them in exactly this alphabetical order, and I need to check that call against the new signature. Two names look irregular. fragDevFailedApiCallContainerSv lacks the "Detail" segment, and fragErrorResponsesDetailDurationLabelTv has a different prefix altogether. I keep both as they are, because they follow the ids in the layout. Renaming them here would break the link between the field and its id. Because of its prefix, the duration label also sorts last, after the timestamp views, not next to the duration value.

The fragment needs a couple of nearby adjustments to compile. Its inflate call should go through DataBindingUtil.inflate, typed to this base class and pointed at R.layout.frag_dev_failed_api_call_detail, in place of the current call on ViewDataBinding. The clipboard lookup must also deal with baseActivity being nullable, which I handle with a non-null assertion. Any other code that still uses the old short field names has to be found and moved over.

A test should inflate the detail layout and assert that each of the twenty fields is non-null and is the view carrying the matching id. That pins down the argument order, especially among the interchangeable text views. A fragment-level check that feeds in a sample failed call and confirms the status, timestamp, duration and response headers text show up would cover the views that were previously thrown away.